When the status tab's load fails, it immediately retries with no pause and no limit, so a dead connection turns into a tight loop of spinners, ads and requests. If the screen has already been closed, the retry still runs against a detached fragment. Every load and refresh also builds a fresh request queue. On devices without a mobile radio, such as Wi‑Fi‑only tablets, the network check crashes instead of looking at Wi‑Fi. A failed load should tell the user and wait for them to choose to retry. A closed screen should do nothing more. Wi‑Fi‑only devices should load normally.

Right now `onErrorResponse` in `setupViews` dismisses the progress dialog and calls `setupViews(view)` straight away. The doc comment already says retries are immediate and unbounded. Each rerun makes a new ad, dialog and refresh listener, so a server that keeps failing spins the fragment forever. The refresh error path also dismisses the spinner and reruns the whole setup. Neither path checks whether the fragment is still attached, and `getContext()` is used for the request queue regardless. Each request also goes through its own `Volley.newRequestQueue(getContext())`, so every load and refresh creates a separate queue.

For the initial load error, I want the user to decide. After dismissing the spinner, I return early if `!isAdded()`. Otherwise I show an AlertDialog titled "Loading failed" with the message "Check internet connection" and a Retry button that calls `setupViews(view)`. I'm not adding a backoff timer, because the dialog already bounds retries to user actions and needs no extra state. The refresh error path keeps its rerun, since it comes from a user swipe, but it is now guarded by `isAdded()`. I'm also making one `RequestQueue` per setup and sending both the initial request and the refresh requests through it. CategoryListFragment and ListSingleActivity get the same one-queue treatment. I'll update the doc comment so it no longer promises immediate, unbounded retries.

`isNetworkAvailable` dereferences `getNetworkInfo(TYPE_MOBILE)` directly, and that returns null on hardware without a mobile radio. I'll fetch the ConnectivityManager into a local variable for the new check. If the mobile info is null, I return whether Wi‑Fi info exists and `isConnectedOrConnecting()`, with Wi‑Fi info itself possibly null too. When mobile info is present, the existing logic runs unchanged.

Tests should pin down several things. After a failing request, the "in volle" error log appears exactly once and is still one after waiting a while, which shows there is no automatic retry. The latest dialog is titled "Loading failed", and clicking its positive button loads the list. A MainActivity set up against a server that accepts but never answers, then destroyed, should let its pending loads fail without a crash or a dialog. The error count reaching the expected total confirms the handler ran and returned quietly. A separate test should remove mobile network info and check that the status tab still loads over Wi‑Fi.